In the transfer hub, tapping the Local tab asks for video access, but once the user grants it nothing happens until they tap the tab again. Granting the permission should load the local video list straight away, with no second tap.

Today the tab handler probably checks READ_MEDIA_VIDEO, requests it if missing, and returns. Nothing seems to resume the work when the answer arrives, so the list only fills on a second click. The hub test hides this by granting and calling performClick again. I want the grant itself to carry on to the local list, so the hub's onRequestPermissionsResult has to handle that request code and load the list when the result is granted. I prefer this to re-checking on resume or after the next tap. The request code ties the result to this tab, and the user sees the list right after answering. A refusal should load nothing.

The test should check that READ_MEDIA_VIDEO is the only permission asked for, not just that it is in the list. It should then send the result back through onRequestPermissionsResult with the request's own code and permissions and a granted value of 0, then check the list, not click again. The receive activity follows the same idea elsewhere: it now asks for the camera on its own, and a refusal opens the typed-address dialog.